When someone in a conversation steps away briefly, for example to answer a permission prompt or to take a photo in the camera app, replies that arrive afterwards stop showing up in the open conversation, or the list gets refreshed oddly. Incoming messages should keep appearing one at a time as soon as they arrive, however often the screen is paused or stopped and brought back. Also, after answering from a notification's quick reply, that notification should be gone.

Today the conversation screen only gets a simple check: send a text, get one reply, wait for two items. Nothing exercises the lifecycle in between. `MessageFragment.onPause` calls `App.getMessageStore().sync()`, so every pause, even a short permission dialog, forces a store sync. That probably makes the list reload or post extra changes instead of one clean insertion. On the query side, `MessageQuery.clear()` unregisters its content observer but leaves `loaded` set. After a stop and start, the query probably believes it is still loaded and never sets itself up again, so new replies never reach the adapter.

I plan to drop the sync from `onPause`, since pausing is not a reason to sync and it only disturbs the list, and to reset `loaded` in `clear()` so the next load after a restart registers the observer again. I prefer that to forcing a reload on every resume, which would hide the real state problem and cause extra notifications to the adapter.

The test drives a real `ActivityController`. It registers an adapter data observer that counts `onItemRangeInserted` calls, then does a pause and resume followed by a reply, and a full pause, stop, start and resume followed by another reply. It checks that each reply produces exactly one insertion and the expected item count, 2 and then 3. The notification quick-reply test also gains a check that no notifications remain. What actually clears them still needs a look in the reply service.